When a download fails and the downloader supplies an error message, the error broadcast from the audio cache service carries only the message text, not the uri that failed. Listeners therefore cannot tell which item broke. The broadcast should identify the failing uri along with the message.

Right now, when a download-failed intent arrives, the service sets the item for fromUri to CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it calls broadcastError(errorMessage) with the message as the only argument. Otherwise it calls the argument-less broadcastError(). So a receiver gets a readable reason but has no way of tying it to a specific cached item, even though fromUri is right there in scope. The comment even states plainly that the uri is left out.

I want to pass fromUri along with the message, which probably means a broadcastError overload taking both and putting the uri in the outgoing intent. I'm leaving the no-message branch alone, so it still sends the generic error. Receivers that consume the error broadcast probably need to read the new uri, and I need to check that. A test should confirm that a failure with a message broadcasts both that message and the matching uri, and that an empty or missing message still falls back to the generic error.